Profile display has two formatting bugs. When a user has only a last name, the full name comes out with a leading space, such as " Lee" instead of "Lee". Converting height from centimetres to feet and inches can produce an impossible value: 182 cm shows as 5 ft 12 in instead of 6 ft 0 in. Both should read naturally.

When ProfileProvider reads the metadata, it sets fullName to firstName only if firstName is non-empty. It then appends a space plus lastName whenever lastName is non-empty, so a profile with only a last name gets a leading space. I'll add the separator only when fullName already holds something. Trimming afterwards would also work, but it would quietly change names that carry stray whitespace of their own. I'm assuming fullName starts out empty rather than null; the isEmpty call relies on that, so I'll check where it is initialised. The comment next to it needs rewording to match.

convertMetricHeightUnitToImperial floors the feet and then ceils the leftover inches. Those two roundings disagree, so the inch part can reach 12, as with 182 cm giving (5, 12). Instead I'll round the whole height to the nearest inch once, then split it with integer division and modulo by FEET_PER_INCH, so the inch part always stays between 0 and 11. This changes more than the 12-inch case. Rounding to nearest replaces ceiling, so values just past a whole inch now round down. Tests should cover 170 cm giving (5, 7), 182 cm giving (6, 0), and a last-name-only profile giving "Lee".